Several adapters use awkward, misspelled or numbered local names: `calLBack` in UnitDownloadAdapter, `convertView_a`, `convertView1`, `holder1`, `intent2`. These make the code harder to read and grep. Rename them to clear, conventional names across the adapters. Behaviour must stay exactly the same.

In UnitDownloadAdapter's getView, the request callback taken from the download handler sits in a local spelled `calLBack`. The code checks it against DownloadManager.ManagerCallBack. If it matches, it casts it and attaches a base callback only when none exists. When the handler is non-null, it then replaces the user tag with a weak reference to the current GridHolder. The odd capital L is just a typo, and it makes the name easy to mistype and hard to search for. I'll rename it to `callBack` in its declaration, the instanceof check, the cast and the setUserTag call. Nothing else in the method touches it. The existing comments about attach-once and tag-per-bind still hold.

The same cleanup goes into sibling adapters. Numbered or suffixed locals become `view`, `holder` and `intent`. Where a redundant final copy of the holder exists only for the click listener, I'll drop it and use `holder` directly. That needs a look wherever `holder` is reassigned, because an anonymous class can only capture effectively final locals. There is no behavioural change to test. The check is that everything compiles and that download progress and click handling act as before.